The player position slider state is hard to follow and hard to reach from the Java drag listener that drives it. The end-of-drag hook is built through a generic factory from the home screen package, picked by a bare number, so nobody can tell what it does without digging. The state also still takes the old player widget tick type instead of the timeline's tick type. The Java listener does not implement the Compose DragScope that the state's drag() hands out. I want the slider state to be self-contained and readable, usable from Java, and built on the timeline tick type.

Right now PlayerPositionSliderState builds its dragCallback as FactoryAction(2, this), a shared action class from app.home.compose chosen by an integer. Nothing at the call site says what selector 2 means. It also ties a player control to home-screen code. The state's constructor takes a SliderTick from player.widget, and snapToTick comes from ui.slider. The Java SliderDragListener imports DragScope from an unclear package, y, and overrides a method named a, so it does not line up with the androidx DragScope that drag() works with.

For dragCallback I want the behaviour spelled out inline: when the gesture ends and isDragging is false, call onValueChangeFinished if one is set. I still need to confirm that selector 2 meant exactly this, but the state's fields suggest it did. A small lambda with a one-line comment is clearer than another numbered factory case, and it drops the FactoryAction import. The value callback goes the other way. It needs its own small class in player.controls. If the caller supplied onValueChange it gets the value; otherwise the state applies it through setValueFraction.

Java access drives the visibility changes. SliderDragListener is Java and calls into the state. Kotlin internal members reach Java under mangled names, so I make setValueFraction and fractionOfRange plain public. I put @JvmField on rawValue, rangeEnd, tickDp, tickFractions, currentIndex, thumbOffset, isDragging, reverseLayout, onValueChange, dragCallback, range and onValueChangeFinished, so Java reads the fields directly instead of through getters. The class itself stays internal. The tick parameter becomes timeline.ui.SliderValue. I import snapToTick under that alias from a package whose name is unclear, I1.a_2.o, and I need to check that its signature still takes the clamped value, the fractions array and both range ends. In SliderDragListener the DragScope import becomes the androidx one, and the override becomes dragBy, still passing raw pixels to dispatchRawDelta.

Edge cases: if onValueChangeFinished is null, dragCallback must do nothing. If it runs while isDragging is still true, it must not fire the finished callback. setValueFraction keeps clamping to range before snapping. fractionOfRange keeps returning 0 for a zero-width range rather than dividing by zero. Other callers that passed SliderTick or relied on the old listener method name probably need updating too.

Tests should pin down a few things. dragCallback calls onValueChangeFinished exactly once when isDragging is false, and not at all when it is true. The value callback forwards to a supplied onValueChange and otherwise updates rawValue through setValueFraction, clamped and snapped. A drag step through SliderDragListener.dragBy reaches dispatchRawDelta with the pixels unchanged. fractionOfRange gives 0.25 for 0.25 in 0..1 and 0 for an empty range.